The binding classes compare the incoming fieldId against a bare literal 0 to detect "whole object changed" notifications. Readers have to know, or read a comment, to learn that 0 means every property. The check should state its meaning directly and follow the data-binding convention, across all binding classes.

In FeedPhotoBinding, onChangeItemImage and onChangeItemThumbnail set dirty bits 0x1 and 0x2 only when fieldId is 0. That is the id an ObservableField sends on set() to mean the whole value changed. Several sibling bindings carry comments just to explain that magic zero. The generated BR class probably already exposes _all for exactly this sentinel, so I'll compare against BR._all instead. That reads as intent and keeps the binding tied to the library's own definition. Any id other than BR._all still returns false without touching the flags.

I'm doing the same swap in every binding that hard-codes 0, including onFieldChange overrides that use the inverted != form. Files in a different package, like MainFragmentBinding, need an import of the BR class. Behaviour shouldn't change as long as BR._all is 0, which still needs a check. A test should assert that set() on an item field marks the right dirty bit and triggers a rebind, and that other field ids are ignored.